In JustifyTextView, centered lines ignore the left padding, so they sit too far left whenever the view has padding. Lines drawn through the bidi path use only the plain padding, so a left compound drawable makes them overlap the icon. All lines should start inside the real content area.

When the justify view picks a starting x for a line, the left and right gravity branches already add leftPadding. The center branch does not. It takes half the gap between this.lineWidth and the line's width, plus the line width for right-to-left text. It leaves out the left inset, so any padding shifts centered text left by exactly that much. The other drawing path has its own problem: it sets originX from getPaddingLeft(), which leaves out a left compound drawable and its drawable padding. Text there draws under the icon.

I'll add leftPadding to the center case so it matches the left-gravity branch. I'll also switch the bidi path to getCompoundPaddingLeft(), in both the left-to-right and right-to-left branches. I need to check how leftPadding is computed, probably from compound padding, so the two paths agree. Tests should cover centered text with non-zero padding, a view with a drawableLeft, and RTL lines in both cases.